The home screen code is hard to read and risky to maintain because it is full of bare numbers whose meaning is not obvious: drawer gravities like 3 and 8388611, a window flag of 512, an SDK level of 33, permission results compared with 0, toast durations passed as 0 or 1, an activity result of -1, and a colour of -1. The other screens have the same habit with menu ids, SDK levels and visibility values. Anyone editing this has to look the numbers up. The code should state its intent in readable platform terms, while behaving exactly as it does today.

HomeActivity works, but almost every platform call in it takes a literal. The drawer is opened with r(3), the start drawer is looked up with e(8388611) in both onCreate and onBackPressed, the window gets setFlags(512, 512), the storage check branches on SDK_INT >= 33 and compares checkSelfPermission against 0, toasts pass 0 or 1 as the duration, onActivityResult tests resultCode == -1, and the uCrop toolbar widget colour is set to -1. None of these are wrong. They are just unreadable, and a reader cannot tell from "-1" in one place that it is a result code and from "-1" a few lines later that it is a colour.

The need is purely about legibility, so the rule I am holding myself to is that every replacement must carry the exact same integer value. Gravity.LEFT is 3, Gravity.START is 8388611, WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS is 512, Build.VERSION_CODES.TIRAMISU is 33, PackageManager.PERMISSION_GRANTED is 0, Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1, RESULT_OK is -1, and Color.WHITE is -1 as an ARGB int. That means the imports for PackageManager, Color, Gravity and WindowManager are needed. One place deserves care: r(3) opens the drawer with LEFT rather than START. It is tempting to "fix" that to Gravity.START to match the lookups, but that would change behaviour in right-to-left layouts, so I keep LEFT and only name it.

I could instead introduce local constants in the class, but that just moves the magic numbers somewhere else. The platform already names every one of these values, and using those names means the compiler inlines the same constants while readers get documentation for free. While I am in checkStoragePermission I will also collapse the odd extra parentheses and stray line break around the READ_MEDIA_IMAGES comparison, since the condition reads more clearly as one expression.

Some numbers stay as they are on purpose. The request code 69 used to start the crop activity and the result code 96 checked for crop errors belong to the cropping library's own protocol, and the comment near the top of onActivityResult already explains 69. The same goes for the bundle keys passed into the crop options; those strings are the library's interface and must not change.

The same cleanup applies in sibling classes so the project stays consistent: AllPhotoListActivity and ViewImageActivity compare the item id with 16908332, which is android.R.id.home, and gate on SDK 24, which is VERSION_CODES.N. AllPhotoListActivity also holds an int named i that is 0 or 8 for the list's visibility; renaming it to visibility and using View.VISIBLE and View.GONE makes the old explanatory comment redundant, so I drop it. Toasts in DeleteAllClickListener and ReflectionTask pass 1 and become LENGTH_LONG.

A test for this should pin down that nothing observable changes. Most directly, assertions that each platform constant equals the literal it replaces would catch a slip such as picking START where LEFT was meant. Beyond that, the back-press flow is worth covering: an open start drawer is closed first, otherwise the first press shows the short exit toast when the app is not unlocked, and the second press exits. The permission path should still request READ_MEDIA_IMAGES on API 33 and above and READ_EXTERNAL_STORAGE below it.